Several handlers in DebugAdActivity use parameter names like `i`, `keyEvent` and `state` that say nothing about what they hold. That makes the key handling and the multi-choice dialog harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In `onKeyDown` the key code comes in as `i` and the event as `keyEvent`. When the code equals `KeyEvent.KEYCODE_BACK`, the method calls `finish()` and still passes the key on to `super.onKeyDown`. In the `OnMultiChoiceClickListener.onClick` of the debug dialog, the position is `i` and the new checked value is `state`. That value is written into `checked[i]`, and then the config string is rebuilt from `values`. The names hide meaning, especially next to the loop variable `j` and the local `StringBuilder` that shadows the outer `builder`. I'll use the names Android's own docs use, `keyCode`/`event` and `which`/`isChecked`, so the code reads like the framework signatures.

This is purely a rename. The back-key branch, the call to super, and the write into the shared `checked` array all stay as they are. Only parameter names change, not types or order, so overriding and callers are unaffected. The same kind of cleanup is happening in other ad classes. I'll leave the shadowed `builder` alone to keep the scope narrow. A test isn't really needed beyond confirming the build. At most, check that Back still finishes the activity and that toggling an item still updates the rebuilt config string.